The element chooser for the baby diary, and its pregnancy counterpart, still start a photo entry through an older generic path, clickedAddElementPhotable. They also load achievements through a helper that picks the diary on its own. Both should act on the diary the user is currently working in, or on the last saved one. Photo types should be routed the same way as a selection made on the addables-select screen. That keeps both choosers consistent with each other and stops entries from landing in the wrong diary.

Today, in clicked_element, any type for which isPhotable() is true goes to clickedAddElementPhotable(type), and the type is passed through. NOTE opens ActAddNote through navigationManager. The achievements load calls helperAddables.get_achievments() with no diary argument, so the diary is chosen somewhere out of my sight. The doOnSubscribe/doFinally pair disables the rows while the request runs and turns them back on afterwards, and that stays as it is. The pregnancy chooser has the same photable branch and is getting the same treatment.

I want the photable branch to call AddableTypeSelectResultHandler.handleAddableTypeSelected with TypeAddable.PHOTO and the id from DiaryIdProvider.getCurrentOrLastSavedOrThrow(). For this baby chooser the last argument is false; the pregnancy chooser passes true. That argument is probably a pregnancy flag, but I need to check what the handler does with it. I am reusing that handler instead of keeping the activity-local path so that the select screen and both choosers all go through one path. Note that the specific photable type (CREATIVITY, PORTRAIT, STUFF, TOY) is no longer passed along, so I need to confirm the handler does not need it. For achievements I switch to api_addables.get_achievments and pass the diary id explicitly.

getCurrentOrLastSavedOrThrow throws when no diary is available, and nothing here catches that. The achievement call evaluates it while the chain is being built, so the throw happens before doOnSubscribe runs. A test should check that a photable type reaches the handler with PHOTO and the current diary id. It should also check that achievements are requested for that id, and that the rows are re-enabled after both success and error.